The class that fires ad tracking links is named `TrackerDelegate`, and the factory method that builds it is called `createLogRepository`. Neither name says what the thing is. It implements `AdTrackerRepository`, and it has nothing to do with logs. Readers of the DI wiring and of the fullscreen ad view model are misled by this. The naming should match the repository it implements, and behaviour must not change.

Today `DataModuleImpl.createLogRepository` wraps the diagnostic reporter with `wrapReporter` and passes the result into `TrackerDelegate`. That class implements both `AdTrackerRepository` and `AdTracker`, and it delegates to the wrapped tracker. The "Log" in the factory name is simply wrong, and "Delegate" describes how the class is built, not what it does. I'll rename the class to `AdTrackerRepositoryImpl`, the usual Impl-of-interface convention, and rename the factory to `createAdTrackerRepository`. I'm keeping the concrete return type rather than narrowing it to `AdTrackerRepository`. The fullscreen view model imports the concrete class under the alias `AdTracker`, so it probably relies on members from both interfaces. Narrowing the type would be a separate, riskier change.

The constructor argument and the `wrapReporter` call stay exactly as they are. Other places need updating along with this: the `DataModule` interface declaration and its import, the aliased import in the view model, the `FullscreenAdModule` call site, and the class file itself. I should also grep for any test fakes or other implementers of `DataModule` that still override the old name. No new test is needed. A successful compile plus the existing tracking tests pin this down, because behaviour is unchanged.